When the splash interstitial ad closes or fails to load, the app routes on a generic splash flag and sends users to settings. It should instead send them to the main screen once notification access is granted, and otherwise to the screen that asks for that permission. Without that access the app has nothing to show.

Today both callbacks in SplashInterstitialAdListener, the closing callback a() and onAdFailedToLoad, ask activity.shouldShowSplash(). On true they call launchMainActivity(), otherwise launchSettingsActivity(). That condition says nothing about whether the app can actually read notifications, and that access is what the main screen depends on. The new NotificationReader1 service only stores messages if it is allowed to listen. So the real routing question is whether the notification listener is enabled. A user without it belongs on a permission screen, not a general settings page.

I am keeping the listener's structure and switching it to isNotificationListenerEnabled(), openMainActivity() and openPermissionActivity() on SplashActivity. SplashAdListener and SplashNavigationTask need the same change so every exit from the splash routes the same way. The ad-failure path must keep mirroring the close path so the user never gets stuck. A test should pin down both callbacks: main screen with access, permission screen without.